Several JUnit test classes each carry their own private copy of the loop that runs game tests "as their runner does": build a GameTestHelper on a level, run the test, tick the level until the helper succeeds or a tick limit is reached, then assert success. The copies have already drifted. Some post the Forge level tick events around each tick and take a supplier of levels; others build a fresh overworld level and skip the events. I want one shared way to run game tests from these JUnit classes, so they all mean the same thing by it and a fix only needs to be made once.

In this flame test class, `run(Supplier<ServerLevel>, Consumer<GameTestHelper>...)` does the following for each test. It takes a level from the supplier and wraps it in a `GameTestHelper`, then runs the test. It then ticks up to 100 times while the helper has not succeeded. Each tick posts `TickEvent.LevelTickEvent` for `Phase.START` to `MinecraftForge.EVENT_BUS`, calls `level.m_8793_(() -> true)` (an unclear name, but it is the level's tick), and posts the `Phase.END` event. Finally it asserts `hasSucceeded()`. WeaponTribulationTest has the same loop with the same signature. CultivationFlightTest, VoidRuinTest and WeaponQiTest use a variant that takes only the tests, builds `new ServerLevel(HOST.server, Level.f_46428_)` for each one, and ticks without posting events. These are textual copies that differ in whether they take a level supplier and whether they post the tick events.

I'll move the loop into one shared class and static-import `run` into each test. I won't leave the copies in place or extend one test class to reach another's helper. The shared class has to offer both call shapes: one with a level supplier for the callers that pass one, and one with only the tests, which creates a fresh level for each test. I still need to decide whether the tests-only form should also post the level tick events. Posting them is closer to what the real runner sees, but it could change the behaviour of the tests that ran without them, so those should be rerun afterwards. The 100-tick bound and the final success assertion stay exactly as they are, so a test that never succeeds still fails within the same limit.

In this file, the `Supplier`, `Consumer`, `GameTestHelper`, `MinecraftForge` and `TickEvent` imports become unused and go. `assertTrue` stays because other assertions still use it. The existing calls to `run` should compile unchanged against the shared version. The test classes' own assertions are what pin the change down: every game test they run must still succeed through the shared helper.